When the channel-auth reply has no "meta" object, or has errCode 0 but no "data" object, the login request returns quietly and the game never gets a login result. Both cases should end the login with a failure result (code 5), like any other unreadable or failed reply.

Today the response handler in LoginAuthRequest parses the body and returns early in two places. It returns when "meta" is missing, and it returns when errCode is 0 but "data" is missing. Both returns skip loginCallbackEx, so the caller waits forever. A "meta" that lacks "errCode" still reads as 0 through optInt and takes the success branch. I am leaving that as it is.

For a missing "meta" I throw a JSONException. That sends it down the same catch path a non-JSON body already takes, which probably delivers code 5 with errCode still at its initial value. The test expects "5 -1" for that case. For a missing "data" I break out of the switch instead of returning. loginCode then keeps its failure default and the code after the switch should still deliver the callback, giving "5 0". I would rather reuse both paths than add separate callback calls. LoginAuthProxyRequest has the same two returns and needs the same fix. The test should send errCode 0 with no data and then "{}", check the codes "5 0" and "5 -1", and check that no uid is set.